The price card in the feed posts its deferred, after-layout work through its own single-purpose task class. That work should go through the shared kind-based dispatch task, so one task type handles these callbacks. The card should behave exactly as it does today.

Today `PriceViewHolder` sets the image view's layout params and then posts `new FeedItemTask(feedItem, 24, this)`. As the comment says, the task runs after the new height is in place. The only thing I want to change is which task type carries the work. The feed item, the kind value 24 and the holder reference stay as they are. I could keep `FeedItemTask` and route it internally, but swapping the import to `diagnostics.DispatchTask` with the same constructor shape is a smaller change and leaves the call site easy to read.

I still need to check that `diagnostics.DispatchTask` accepts (feed item, int, holder) and that its kind-24 branch does what `FeedItemTask` did. Other packages have their own classes named `DispatchTask`, for example one in `app.measurement`, so the import must be the `diagnostics` one. The post must stay after `setLayoutParams`. I should also find any other users of `FeedItemTask` before retiring it.

A test should bind a price item, run the posted task, and check two things: the effect matches the old behaviour, and the new height was applied when the task ran.